When the CPU wins in X01Screen, the end-of-game "lose" banner is placed using the win image's dimensions, so it is centred only if both images happen to be the same size. It should sit centred on screen on its own, like the win banner.

When the win flag is set, the draw code checks playerScore. If it is zero, it draws Assets.win centred using win's own width and height. Otherwise it draws Assets.lose, but the offsets still come from Assets.win.getWidth() and getHeight(). That is a copy-paste slip. If the lose image is a different size from the win image, it lands off-centre. The fix is to compute both offsets from Assets.lose. I'm not forcing the two assets to match in size, because that would be a hidden rule that breaks the next time the art changes.

The same slip is repeated across the other game screens: the clock variants, X01Y, X05, and the leap screens. I'm fixing all of them together, and I'm dropping the comments that described the old sizing rule. A test should draw the lose banner with differently sized win and lose pixmaps and check that it is placed at deviceWidth/2 − lose width/2 and deviceHeight/2 − lose height/2.